The city selection fragment looks up its views through `R.ViewIds.*` references, and several other screens use `R.ViewIds` or `R.LanveDorViewIds`. These don't match how the project's generated resource class exposes view IDs, which is the standard `R.id` class, so the code doesn't line up with the resources the layouts declare. I want every view lookup in the fragment to go through the normal view ID references, the same as the rest of the modules, so the city picker's header grids, city list, side letter bar and grid cells resolve and build as they should.

Today the fragment inflates `public_item_select_city_head_view` and picks out `gv_usual_city_list`, `gv_hot_city_list`, `tv_hot_city_title` and `gv_char_sort_list` through `R.ViewIds`. It takes `lv_city` and `citys_bladeview` from the fragment's root view the same way. The grid adapters use `R.ViewIds.tv_item_city_name` and `R.ViewIds.tv_item_grid_city_name` inside their `getView` callbacks, through `holder.getView` and `holder.setText`. Every one of these references goes through a nested class called `ViewIds`. Where that name comes from is unclear. Android's resource compiler puts view IDs under `R.id`, and the layouts these IDs live in are ordinary layout resources.

So the fix is the same in every place: point each of these references at `R.id` and keep the identifier names exactly as they are. I'm not renaming or restructuring anything. I'm not adding a holder class or view binding either. Those would widen the change for no gain, and the neighbouring screens use the same simple `findViewById(R.id.x)` pattern. The same rename runs through other files: `ManageDeptAndStaffActivity`, where `R.LanveDorViewIds` and one fully qualified `com.na517.R.ViewIds.tv_add_staff` become `R.id` and `com.na517.R.id`. It also covers `OuterContactListActivity` and `HotelCancleOrderDialog`. So I treat this as one sweep across modules, and I still need to search the project for any remaining `ViewIds` references.

One edge case to watch: the dialog switches on `v.getId()` with `case R.id...` labels. In a library module `R.id` fields aren't final, so `case` labels there won't compile. I need to check which modules these files belong to. In this fragment everything is a plain method argument, so that problem doesn't come up here. I also need to confirm that each ID name exists in the layout being inflated. Examples are `tv_item_city_name` in `public_item_hot_usual_city_grid_list` and `tv_item_grid_city_name` in `public_item_city_grid_list`. If an ID is missing, the lookup returns null and the code fails at runtime, for example in `addOnScrollListener` or `setOnClickListener`.

Nothing else in the fragment changes. The adapter setup, the `LinearLayoutManager`, the drawable clearing for cities other than the located one in the usual grid, and the `CrashTrail` click hook all stay the same.

For testing, the key check is that the module compiles. At runtime, opening the city picker should show the usual, hot and letter grids in the header, fill the city names, and scroll the list when a letter is clicked or when the side bar is used. On the other screens, the staff management view should toggle `ll_handle` correctly, and the hotel cancel dialog should react to its cancel, confirm and reason buttons.